The audio/video enum in app.config is called MediaType2, which reads like a leftover duplicate of MediaType and is easy to confuse with it. I'd like it renamed to MediaKind everywhere it is used, so the two types are clearly different and the code says what it means.

FileRequest keeps a mediaType field of type MediaType2 that defaults to AUDIO, with a getter and a setter. ConversionRequest sets that value, and MediaPathResolver and MediaFileManager read or compare it. MediaFileManager also imports app.config.MediaType, and its methods spell out app.config.MediaType2 in full, probably to keep the two apart. So the problem is naming, not behaviour: the suffix "2" says nothing about audio versus video.

I'll rename the enum itself to MediaKind and keep its constants AUDIO and VIDEO, their string values and the lookup map. Then I'll update every import, field, parameter and comparison to match. I'm keeping the accessor names getMediaType and setMediaType so callers don't change beyond the type. I'm not merging the enum into MediaType, because that type probably means something else and merging would change behaviour. The default stays AUDIO. Tests that check the VIDEO-versus-audio folder choice and the fallback from audio to video in the media store search should still pass. I still need to search the whole project for any other use of MediaType2, including string or reflective lookups.